The subreddit DAO implementation still declares countFavorites with an opaque return type, g.a.r<Integer>. The rest of the data layer now uses readable RxJava types. This method should return a proper RxJava Single so it matches its abstract declaration and callers can use the standard API.

Right now SubredditDaoImpl overrides countFavorites(String name) and returns g.a.r<Integer>. The query is a COUNT(*) over favorites_subreddits, matched on name with COLLATE NOCASE, and a null name binds NULL. The abstract SubredditDao is being moved to io.reactivex types at the same time: countFavorites becomes Single<Integer> and findSubreddits becomes Maybe. So the override has to follow or it no longer compiles as an override. ProfileDaoImpl.countFavoriteById gets the same treatment, and its comment says it "emits the number of favorites", which fits Single for a one-row count.

The fix is narrow. I add the io.reactivex.Single import and change the return type, and I leave the SQL, the binding and the null handling as they are. The body probably still builds the result through the old g.a helpers, and that needs a look so it actually produces an io.reactivex Single. A test should check that a case-insensitive name match counts correctly, and that a null name emits 0.